The text-carrying message segments name their text component `Component`, so every caller reads the plain text with `ts.Component()` or `us.Component()`. The capitalised name does not follow Java naming conventions. It also reads like a UI component type rather than a string, which confuses anyone working on the renderer, URL detection or emote resolution. The text field on plain-text and link segments should have a clear, conventional lowercase name. Rendering and layout behaviour must stay exactly as it is.

Today `MessageSegment.TextSegment` and `MessageSegment.UrlSegment` are records whose string component is called `Component`. In `EmoteRenderer`, both the render pass and the measuring pass pull text out through `ts.Component()` and `us.Component()`. They use it to walk words, to measure link width with `tr.width`, and to split long links with `fitToWidth`. The name is the whole problem. The logic around it is fine, so I only rename the component to `text` and leave every comparison and wrapping rule untouched. Renaming the record component changes the generated accessor. Every call site across the project then has to move together, or nothing compiles. That covers `UrlDetector`, `TikTokEmoteResolver`, `SevenTvEmoteCache`, `EmojiPreprocessor`, and the five spots in this renderer.

I rename the record component rather than adding a `text()` alias method and keeping `Component`. An alias would keep the confusing name in the record's `equals`/`toString` and leave two ways to read the same value. `UrlSegment` keeps its `url` component, since the display text and link target can differ. Anything that reads the components reflectively or by name may still need a look, such as serialization or `toString` checks in tests. Existing rendering and layout tests should pass unchanged, which confirms that measurement and rendering still agree on line breaks.